Several activities route Volley responses and handler messages with bare numeric tags such as 100 and 200, and the comments have to explain what each number means. This is confusing in at least one place: 200 means the notification count in one switch and the popular list in another. The comments also restate the values, so they can drift from the code. Each tag should be written under a descriptive name that every activity matching it shares, and the comments should point to those names. Request routing and cancellation must behave exactly as they do now.

In the following-list activity, FOLLOWING_LIST_TAG is already a private final int equal to 100, yet two places ignore it. The case in the handler's switch uses the literal 100, and so do the comments around FOLLOWING_LIST_STATUS and the error branch. In onJsonResponse, the notification-count reply is matched on a bare 200 with a comment saying what it means. The same bare 200 shows up in the horoscope, astro shop, rate-review and home screen activities. In the home screen, 200 also names a popular-list permission tag, which is an unrelated meaning.

I want the case labels to use named constants. FOLLOWING_LIST_TAG is a compile-time constant, so it works directly as a switch label. For the notification count I will use one shared NOTIFICATION_COUNT_TAG rather than a separate private constant in each activity, so every activity that handles the reply matches the same value. That constant also has to be a constant expression equal to 200. Otherwise whatever sends the count request would stop matching, and I still need to check where that request is issued and where the constant lives, probably the parent activity. It must not equal any other label in these switches, or the code will not compile. The comments that restate numbers should refer to the names instead.

The handler keeps its current behaviour. bundle.getInt("tag") returns 0 for a missing key, so such messages still fall into the default case. A FOLLOWING_LIST_TAG message cancels the pending request only while FOLLOWING_LIST_STATUS is false, and the error path still sets that flag. A test should check three things: a 200-tagged response still reaches setNotification, a handler message carrying FOLLOWING_LIST_TAG cancels the request before any reply arrives, and the same message does nothing once a reply or an error has come in.